The bottom navigation items for the LMS portal (Home, Courses, BrainBox, Profile) build each icon description and label by calling the string helper through its full package path. That makes eight long, repetitive expressions that are hard to scan and easy to get wrong when one more tab is added. I want this file cleaned up so the helper is referred to by its short name, in line with the rest of the file's imports. What each tab shows and how it behaves, including its text and accessibility descriptions, must not change.

Right now `TrustStackLmsNavItems`, the `RowScope` extension, emits four `NavigationBarItem`s. In each one, both the icon's `contentDescription` and the `label` text call `academy.truststack.app.ui.lms.LmsStrings(LocalLmsPortal.current)` with the full package path and then read `.home`, `.courses`, `.brainbox` or `.profile`. The file already imports theme values such as `BrandSky`, `CanvasSky` and `InkMuted` by short name, so the full paths for `LmsStrings` stand out. They make the lines long and hide the one part that matters, which property is being read.

The fix is to import `academy.truststack.app.ui.lms.LmsStrings` at the top and use the short name at all eight call sites. I'm not adding a local `val strings = LmsStrings(LocalLmsPortal.current)` at the top of the function. That would also shorten things, but it moves where the composition local is read and mixes a structural change into what should stay a mechanical one. Keeping each call exactly as it is, with only the qualifier gone, means the behaviour is the same by construction. I still need to check that no other symbol named `LmsStrings` is imported or declared in this package, or the short name could resolve to the wrong thing. The same cleanup is happening elsewhere, for example the `FontWeight` import in the course progress card, so this fits a broader tidy-up.

Nothing about runtime output should move: the same icons, the same `colors`, the same strings per tab. No new test is strictly needed. Any existing UI test that finds the tabs by their content description or label text should keep passing unchanged, and that is the check I care about. The main verification is that the file compiles and each tab still shows its localized label for the current portal.